Logging across the app still goes through the in-house `logging.Logger` wrapper, including the tagged debug log of the video chat key in `VideoChatComponentNew`. The app should log through Timber everywhere instead, so there is one standard logging path and the custom wrapper can eventually be dropped.

In `VideoChatComponentNew`, `logSeparateVideoChat2()` builds a tagged logger with `Logger.instance.tag("VideoChatURL")` and calls `d(finalKeyKey)` on it. Other classes use the same wrapper, either as `Logger.e(e)`, `Logger.w(...)` and `Logger.tag(TAG).d(...)`, or through `Logger.instance`. The goal is to move all of them onto Timber, so this file needs the same swap as the rest.

Timber's API maps almost one to one. `Timber.tag("VideoChatURL")` returns a tree with `d`, so the local `logger` variable and the call after it can stay as they are. Only the import, replacing `logging.Logger` with `timber.log.Timber`, and the expression that builds the logger need to change. Where the code wants an instance rather than a tag, `Timber.Forest` fills that role. One thing still needs a check: that a tree is planted at startup, probably only in debug builds. Without one, these calls log nothing. Tests can't do much here beyond confirming that the module compiles and that no `logging.Logger` imports are left.